The Animator keeps the sheet it plays in three fields: font, plus sprite and animatedPart, which setFont keeps as copies of it. The extra names make the state harder to follow, and the copies can drift apart. The class should hold the sheet in one place, font, and all code should read it from there.

Today setFont assigns the same Font to font, sprite and animatedPart. The class comment presents sprite and animatedPart as other names for font, so they carry no separate meaning. A caller could still write to one of them directly and leave the others stale. There is also a setSprite taking a Font. I still need to check what its body writes. If it sets only sprite, then font and sprite can already disagree.

I will drop the two fields, keep font as the only store, and change the class comment to match. I could keep the aliases and sync them through accessors instead, but that keeps the duplication I want gone. Any reads of sprite or animatedPart in other classes have to switch to font, so I need to search the whole project for them. setSprite also has to write font, or it will silently do nothing. A test should show that after setFont or setSprite, drawing and frame lookup use the new font.